In the ads list, if the server refuses the request for the existing recordings ("已有语音"), the list stays empty, and opening it again later still shows nothing. The next opening should ask the server again and show the recordings, so one server error doesn't hide them for the rest of the session.

Tapping "已有语音" fetches the recordings through radio/queryRadio. When that call comes back as an error, the list is probably still marked as loaded, or the empty result is kept, so later openings never ask the server again. The fix belongs in the list's loading code: only treat the list as loaded after a successful reply. I don't want to retry automatically right after the error. Fetching again on the next opening is enough and keeps the flow simple. I still need to check that the error path doesn't leave a half-filled adapter behind.

The test starts from Ads.home() and opens the list. It makes the server answer radio/queryRadio with Reply.error("1", "服务器异常") and checks that recording "303" is not shown. A finally block re-registers AdArea so the normal handlers come back even if an assertion fails. The test then taps "已有语音" twice, to close the list and open it again, and checks that both "303" and "304" appear. That pins down that a refused load is fetched again on the next opening.